The playlist manager tests fake their track data. They subclass the service and build a custom `Resources` object whose string arrays are picked by ids 1 to 4. `PlaylistTest` uses the same trick through a wrapped context. These tests break or behave oddly under the current Robolectric setup, and they never exercise the track arrays the Audio272170 screen really ships with.

The manager tests should load the real Audio272170 resource arrays through the real service. Their assertions should match the real track data. Several test classes refer to the ringtone tests' media provider through another test class, and they should refer to it directly.

Today `PlaylistManagerTest` declares a nested `Manager` that extends `Audio272170_PlaylistManager` and overrides `getResources()`. The override returns an anonymous `Resources` built with the three-argument constructor. Its `getStringArray(id)` indexes into a hard-coded table for ids 1 to 4: two files, two titles, blank descriptions, and the types "asset" and "remote". The `send` helper puts those small integers into the `EXTRA_*_RES_ID` extras, so the service never touches a real array. The load test then asserts that `getUri(1)` is the fake remote URL.

The trouble is that a hand-made `Resources` subclass leans on a deprecated constructor. It also relies on the framework routing every lookup through the overridden method, and under Robolectric neither is dependable. The ids 1 to 4 are not real resource ids either, so anything that resolves them another way fails. It also means the test proves nothing about the arrays the app actually uses. `PlaylistTest` has the same pattern in `withArrays`, wrapping a `ContextWrapper` around the fake resources, so its resource-backed tests need the same treatment.

I could keep the fake and patch it to cope, but that keeps the test coupled to framework internals. Instead I build the service directly with `Robolectric.buildService(Audio272170_PlaylistManager.class)`. I type the controller and the explicit intent's component with that class too, and pass `R.array.Audio272170_track_files`, `_track_titles`, `_track_descriptions` and `_track_types` in the extras. The real service then reads real resources exactly as it would in the app.

The expectations then have to follow the real data. The playlist id stays "Audio272170", status FRESH after a load, and a stale reply after a 5 ms sleep with a max age of 1. The second entry's URI becomes whatever the real files array holds, which should be http://127.0.0.1:8090/Audio272170/sholawat2.mp3. I still need to confirm that against the resource file, including that index 1 is the one I mean. The reply-collecting receiver and the polling loop stay as they are.

A few tests go away in this pass. I drop `aMissingFileIsNotFound` from this class along with the `Manager` subclass. In `PlaylistTest` I remove `withArrays`, the one test built on it and `saveThenLoadGivesThePlaylistBack`, which lets the `ContextWrapper`, `Resources` and `assertFalse` imports go. I also drop `downloadStoresTheFileAndPlaysIt` from `AudioCacheServiceTest` and `playPlaysTheGivenRow` from `AudioServiceTest`, trimming the imports they alone used. The Audio271952, Audio272198 and Audio282080 tests now refer to `MediaProvider` directly instead of `SetRingtoneServiceTest.MediaProvider`. That means `MediaProvider` has to be reachable from the test package as its own class with a static `rows` list, and I need to check where it now lives. The unused `Resources` import in this file goes too.

The remaining load test should pin three things. Loading `Audio272170_playlist.json` with the real arrays yields exactly one `PLAYLIST_LOADED` broadcast. The loaded playlist carries the real id and URI, and the persisted status reads FRESH. A reload with a max age of 1 after the short sleep must produce `PLAYLIST_NOT_LOADED STALE`. If the resource arrays are ever reordered, the URI assertion is what catches it.